On the mode-select screen, taps on the single-player, multiplayer and share buttons miss, or hit the wrong button, whenever the horizontal and vertical display scales differ. Touches should line up with the buttons on any screen shape. The screen should also free its rendering resources when it is disposed.

In the touch-down handler of GameScreenSelectMode, the screen coordinates are turned into game units before hit-testing. Both screenX and screenY are currently divided by GameConstants.SCALE_X. The vertical coordinate should be divided by SCALE_Y. When the two scale factors match, the mistake goes unnoticed. On a device with a different aspect ratio, the y used for the isTouchDown checks is off, so taps land above or below where the buttons are drawn. The fix is to divide screenY by SCALE_Y. I should also check that the matching touch-up path converts coordinates the same way, so that the press state and the action agree.

Separately, dispose() is currently empty even though the screen owns batcher. I'll call batcher.dispose() there so the native resources behind it are released when the screen goes away. A useful test is to set unequal SCALE_X and SCALE_Y and check that a tap at a button's drawn centre marks that button as touched.